GiftListItemCreator no longer builds. Its rows read `AdapterItem.items`, which the shared row type now calls `dataItems`. Its empty-text checks call an opaque helper, `com.h.a.b.a.i.a`, that nothing explains. Gift rows should bind their form's data again. An empty name or gift text should still hide its view so it takes no space, using a standard, readable check.

The holder's `bindData` passes `data.items` and the form index to `setData`. The rest of the adapter code is being moved onto `AdapterItem.dataItems`: Style41Creator indexes `section.dataItems`, the new HeadAdCreator reads `data.dataItems.get(0)`, and the comment view reads `row.dataItems.get(0)`. So this creator has to follow. I'm only renaming the field access, because the list's contents and the index argument stay the same. Separately, `nameView` and `giftView` decide between GONE and VISIBLE through `com.h.a.b.a.i.a(...)`. That name says nothing about what it does. Style41Creator is already swapping its own utility for `TextUtils.isEmpty`, so I'll use the same framework call here and import `android.text.TextUtils`.

One thing needs care. I am inferring that the old helper meant "null or empty", but I can't be sure it treated whitespace-only strings the same way, and `TextUtils.isEmpty` does not treat them as empty. That is worth a glance. A test should check three things: a null or "" `left` or `content` gives GONE, a non-empty string gives VISIBLE, and the gift row gets the items from `dataItems`.